The permission request code in AlternateLayoutActivity is a bare literal 11, written once where permissions are requested and again in onRequestPermissionsResult, with a comment tying the two together. This is fragile: if one place changes and the other doesn't, permission results get silently ignored. Both places should use a single shared, named value.

Right now requestPermissionFromUser passes 11 to EasyPermissions.requestPermissions, and onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult only when requestCode == 11. The only thing keeping these in sync is a comment saying 11 matches the other call. If someone edits one literal, the result callback stops reaching EasyPermissions and nothing flags it. I want one named value that both sites use.

The project already has a Constants object in the utils package alongside NetworkUtils and SharedPrefs, so the code goes there as REQUEST_PERMISSIONS instead of a private companion constant in the activity. That way other screens asking for permissions can share it. I need to check that Constants either already defines REQUEST_PERMISSIONS or gets it added, with the value 11 kept so behaviour stays the same. I'll also check that no other code still uses a bare 11 for this request. The comment stays, reworded so it no longer repeats the number. A test should confirm that a result with the shared code is forwarded to EasyPermissions and that a different code is not.